Several animated text views cache their own size in fields with numbered names such as viewWidth53/viewHeight53 in HTFacebookIntroduceTextView. The numbers carry no meaning and differ from class to class, so the code is hard to read and compare. I want one consistent, descriptive name for these cached dimensions in every view.

In HTFacebookIntroduceTextView, refreshTextStyles calls super.refreshTextStyles and then stores getWidth() and getHeight() in viewWidth53 and viewHeight53. The suffix is unclear and means nothing about the value. Sibling views do the same thing with other suffixes: 48 and 49 in the two call-out views, 50 in HTChaoXingTextView, 55 in HTHealthCareTextView, 64 and 65 in the Tom Albert views, and so on. Since each field is private, there is no clash to avoid, and one shared name like measuredWidth/measuredHeight makes the classes easier to compare. I considered pulling the fields up into AnimateTextView, but the caching happens in each subclass's refreshTextStyles, and moving it would mean deciding whether every subclass wants it. That is a bigger change than a rename.

This is a pure rename with no change in behaviour. Every read of the old fields in this class has to switch to the new names, for example wherever they are compared or used for scaling. I still need to search the file for all of them. A compile check and the existing rendering behaviour are the test, and no new assertions are needed.